WebRouteSearch, like the other web request classes, hardcodes the host of every service it calls. Pointing the app at a different server, such as a mirror, a test backend or a moved endpoint, means editing each URL string by hand. The host for each service should be configurable in one shared place so that all requests follow it consistently.

At present WebRouteSearch builds two URIs with literal hosts. One is the fault-info endpoint on the app server and the other is the route search page on the Busan BIMS site, each passed straight to httpGet.setURI. The same literal hosts are spread through WebRouteAPI, WebStationInfo and WebStationSearch, and ServerInfoTask holds its own info URL. Changing any backend means hunting down every copy. Because each class builds its URLs inline, I want one lookup that maps a default host to whatever is configured, and each call site uses it instead of the literal. I'll route the host through BusConstants.host(defaultHost) and keep the scheme, path and query strings as they are.

A lookup keyed by the original host, rather than a separate field per service, keeps the call sites readable and lets one service be overridden without touching the others. The other web classes need the same treatment, and ServerInfoTask switches to a single constant URL. A test should confirm that with no override each URI matches today's exactly, and that an override only replaces the host part.